Two things need fixing in the base activity. When the waiting dialog is opened more than once, older copies stay on screen and cannot be closed; only one should ever be showing and cancelling should close it. The clear/delete button in the shared bottom bar also does nothing when tapped and should respond like the other buttons.

Each time showWaitingDialog() runs, it builds a new MyDialog and stores it in the single dialog field. If a dialog is already showing, it is overwritten, so cancelWaitingDialog() can only reach the most recent one and any earlier dialog stays up with nothing able to close it. The fix is to dismiss the current dialog, if there is one, before creating the new one. That way at most one dialog exists and the field always points at it. Reusing the existing instance would also work, but dismissing first keeps the current create-and-show flow unchanged. The comment above the method should be updated to describe the new behaviour.

Separately, the method that wires the bottom-bar buttons gives m_sort_buttom, m_share_buttom and m_history_buttom the shared m_onClicklistener but skips m_clear_delete_buttom, so taps on it are ignored. Adding that button to the same listener should fix it. I still need to check that m_onClicklistener has a case for this button's id. A test should call showWaitingDialog() twice and confirm no dialog remains after one cancel, and confirm that tapping clear/delete reaches the listener.